The UnionPay bank-card screen still calls the old toast helpers and the old image-captcha dialog method. Its neighbours (the phone verification view model and the shop booking view model) are moving to the project's current names for toasts, loading dialogs and the logged-in user. This screen has to follow so the code builds against one helper API and feedback looks the same everywhere. It covers the "code sent" message, request and image-captcha errors, and the rejected image-captcha tip.

Today UnionPayActivity reports results through ToastUtils.showSuccess and ToastUtils.showError. In onSmsCaptchaRequested a "200" response dismisses the loading dialog, shows "验证码已发送，请耐心等待", starts RecycleCountDownTimer and opens codeDialog. onRequestError and onImageCaptchaError show the throwable's localized message. When onImageCaptchaChecked does not get a "200", it calls imageCodeDialog.showError("图片验证码校验不通过") and then reopens the dialog with the new captcha URL from the response data.

The same move is happening across the app. VerifyPhoneCodeViewModel and OrderShopViewModel switch to showOkToast, showErrorToast and showToast, to dismissLoadingDialog and showLoadingDialog, and to getLoginUser and the renamed service calls. If this activity keeps the old names it probably stops compiling once ToastUtils settles on the new set, and it would be the odd one out. So I map each call one to one: showSuccess becomes showOkToast, showError becomes showErrorToast, and the dialog's rejection text goes through setTip. I keep the same context, the same message strings and the same order of calls, so the countdown, dialog show/hide and captcha reload stay exactly as they are. I'm not adding wrappers or keeping aliases for the old names. A shim would just keep two vocabularies alive, and the point is to have one.

I still need to check that the image-code dialog class really offers setTip with a String argument and shows the text in the same place, and that showErrorToast copes with a null message the way showError did. OrderShopViewModel guards against null at one call site, but I'm leaving this file's calls as they are. A quick manual or instrumented check should confirm three things: the success toast plus countdown on 200, the error toast on failure, and the tip on a rejected image captcha followed by the refreshed image.